Planet and satellite records in the data file share the same fixed sequence of fields, but the code reads that sequence in two separate places: once in the planet loader and again in the satellite loader. The two copies have already drifted apart in how they write unit conversions and constants. Any change to the record layout has to be made twice, and a mismatch silently shifts every later line. Planets and satellites should be read by one shared routine that keeps the field order in a single place. Star loading must keep working with the name normalization it uses.

Today `loadSatelliteData` in `CelestialBody` reads a full record line by line. The fields are the name, a packed color, inclination, axial tilt and its orientation, mean anomaly, ascending node, periapsis argument, the two periods, semimajor axis, eccentricity, mass, radius, albedo, temperature, pressure, the rings flag and an optional ring radius. It then derives the rotation axis, Hill sphere, angular speeds, trig caches and `meanAnomaly1970`. `Planet.loadPlanetData` does the same reading by hand before it reads the satellite count. It also inlines its own name normalization, a chain of `startsWith` checks for the digits 1 through 9, while the satellite and star paths call a static `replaceCharacters(name)`. So the planet path and the satellite path each carry their own copy of the layout.

Keeping two copies is a real risk with this format. Every `readLine()` has to land on the right line, and the ring radius line appears only when `hasRings` is true. If one copy gains or drops a field, that loader reads every following value from the wrong line and nothing complains. The copies also spell the same conversions differently. The satellite copy uses `Math.toRadians`, `Constants.Scale`, `Constants.G` and `Constants.Earth_Year`. The planet copy uses `* Math.PI / 180`, `1e-6`, `6.67384e-11` and `365.256363004`.

I'll pull the shared record into one package-level method on `CelestialBody`, `loadBodyData(buffreader, parent)`, which throws `IOException`. `loadSatelliteData` keeps its job of setting `objectType` to `PLANET_SATELLITE` and catching the exception, and delegates the rest. Planet loading will call the same method and then read its satellite count. The planet copy also builds a `SimpleVector` for the rotation axis, and that import probably goes away from `Planet` once the shared method does that work. I move the planet's body as it stands, so the planet path keeps its current arithmetic. The satellite path now takes the planet's literals in place of the `Constants` fields. Before I rely on that, I still have to check that `Constants.Scale`, `Constants.G` and `Constants.Earth_Year` agree with `1e-6`, `6.67384e-11` and `365.256363004`. The unit comments also disagree: the old satellite code calls the radius meters and the planet code calls it km. That needs a look too. The degree-to-radian change is equivalent either way.

For the name, I turn `replaceCharacters` into an instance method that fills `nameWithReplacedCharacters` from `name`, the way the planet code did. That means `name` has to be assigned first, in both the shared method and `Star.loadStarData`. The star loader's call becomes a plain `replaceCharacters()` right after it reads the name. The rule itself stays the same. Spaces and dashes become underscores, and an "n" is prefixed only when the result starts with 1 through 9, so a leading 0 is still not prefixed.

Ordering inside the shared method matters. `surfaceGravity` uses the radius before it is scaled. `parentObject` must be set before `Utils.calculateRealHillSphere`, which also needs mass and semimajor axis. `setTranslationW` must run before `meanAnomaly1970` is computed. The rotation axis uses the tilt and orientation after their offsets are applied. The packed color assumes a value within 0..16777215, because blue is not reduced mod 256.

A test should feed a satellite record with rings and one without, then check that the reader is left on the line just after the record. It should do the same for a planet and confirm the satellite count is read from the right line. It should pin the name mapping, for example a name with spaces, dashes and a leading digit, plus a name starting with 0. It should decode a known color such as 16711680 to r=0, g=0, b=255. It should also check that a planet and a satellite built from identical fields end up with identical derived values.